The chart touch handling still calls the charting library through cryptic one-letter methods such as `g(null, false)` and `f(f, 0)`. Nobody can tell what they do without digging into the library. Touch-driven highlighting should read clearly in terms of the library's named highlight API, with no change in behaviour.

ChartTouchListener maps touches to chart columns. On action 1 (up) it clears the highlight by calling `graph.chart.g(null, false)`. On action 0 (down) and action 2 (move) it finds which of eight equal columns the touch x falls in and calls `graph.chart.f(f, 0)` to highlight that x value on dataset 0. The calls work, but the names say nothing about what they do. The rest of the codebase is moving from these opaque library identifiers to MPAndroidChart's public names. WeatherGraph2 and the GraphActivity test are switching to `highlightValue`, `Entry`, `LineDataSet` and similar, so this listener has to follow or it becomes inconsistent.

I'll replace both calls with the matching `highlightValue` overloads: the (null, false) form to clear and the (x, dataSetIndex) form to select. The column-finding loop and the raw action numbers stay exactly as they are. This is a rename only, so behaviour must stay identical. A check should confirm that a touch down or move highlights the expected column index and that a touch up clears the highlight. The existing `wind.highlightValue(0, 0)` marker test probably covers the overload resolution.